The GUI test helpers are written out several times over. The copy of the installation into the working folder, the start-up and login wait, the menu and component lookups and the dialog waits each exist in more than one place: in ClientePrincipaleDiProva, in ProvaGui, in MigrazioneTest and in GuidaCliente. Those copies have already begun to differ. I want a single shared set that every GUI test and driver uses. It should also let a test wait for a dialog that may appear under any of several titles, and let it create an obbligato through the screens in one call.

Today ClientePrincipaleDiProva.avvia prepares the working folder itself. It deletes intradb under user.dir and copies progetto.dir/installazione over it, using its own private cancella and copia. ProvaGui has its own cancella and copia for the same job. MigrazioneTest carries a third copy, plus its own avviaClient, finestra, trova and menu walking. GuidaCliente repeats the client-launch thread and the wait for the Intr@Web main window. So a fix to one copy does not reach the others. For example, MigrazioneTest clears intradb, odbc and C:, while avvia clears only intradb.

I want the installation step to live in ProvaGui, which already describes itself as what the start-up tests share. avvia then just calls ProvaGui.installa on user.dir with a null second argument, and its private cancella and copia go away, along with the imports only they used. I still need to read installa to confirm what it deletes before copying when that argument is null. MigrazioneTest now clears odbc and C: itself and writes its IDEP archives before calling avvia, so the installation step must not wipe those. ProvaGui.copia becomes public so callers that need a raw copy can use it. ProvaGui also gains lancia and attendiPrincipale, which take over the launch-and-wait code that GuidaCliente spells out inline.

For component and menu lookup I go the other way and make ClientePrincipaleDiProva the owner. Its trova becomes public, and ProvaGui's rispondi and scrivi call it instead of a private twin. I could instead have moved everything into ProvaGui. But ClientePrincipaleDiProva is where the menu walking already works against the main window, and keeping it there means the other classes only change which class they call. cerca also becomes public. When voce is null it now returns the JMenu whose text equals the submenu, before descending. That is what MigrazioneTest needs to check whether "Importa dati IDEP" is enabled under "Archivi - Manutenzione". One edge to keep in mind is that the first JMenu with matching text wins. A nested submenu sharing a name with an earlier one would therefore be shadowed, which seems acceptable for these menus.

finestra becomes varargs, so existing single-title callers compile unchanged, and a test can wait for whichever of several dialogs appears. Any dialog whose trimmed title starts with any trimmed given title is returned. When none appears, the failure message lists all the titles through Arrays.asList, so I must make sure java.util.Arrays is imported in this file.

I also add a helper that drives Anagrafica > Obbligato > Nuovo Obbligato. It fills Partita Iva, Denominazione, a periodicity of "2" and reference number "1", presses OK, reads the resulting message, presses Esci and waits for the dialog to close. It returns the message so the caller decides whether it signals success. The field labels keep their trailing spaces because trova matches the label text as it is.

As for tests, MigrazioneTest must still import the IDEP data on an empty database and see the menu item disabled afterwards. That exercises avvia, cerca with a null item, menu and messaggio together. GuidaCliente should still reach the main window, find the tree and exit through File > Esci. The anagrafica tests that already use avvia should behave as before. It is also worth confirming that finestra returns when only the second of two titles matches.